The internal event emitter interface is still called `EventEmitter2`, which says nothing about its role and reads as a leftover version suffix. Rename it across the codebase to `InternalEventEmitter`, so that callers such as the cast session listener show clearly that they use the player's internal event channel.

`CastSessionEventListener` gets `EventEmitter2` through constructor injection, along with `PlayerStore` and `CastMessagingService`, and uses it to emit private player events while it reacts to cast session callbacks. The name "2" does not tell a reader what sets this emitter apart from the public one. Many other classes take it as a constructor parameter, though not all through injection: `ConnectivityMonitor`, `CastControllerImpl`, `VolumeSync`, `SourceLifecycle`, the ad trackers, `SensorProvider` and others. A partial rename would leave the build broken or mixed, so every import and constructor parameter has to move together, and so does the type declaration itself.

I am doing a plain rename instead of adding a typealias. A typealias would keep both names alive, and the vague one would likely creep back into new code. Behaviour stays the same. Only the type name in the import and in the injected parameter changes; the field name `eventEmitter` stays. The Dagger bindings that provide the type probably need updating too, and test fakes or mocks of `EventEmitter2` need a check. Existing tests compiling and passing is enough to confirm this, since no logic changes.